The fragment's members injector still implements an interface with the unclear name `of3` from the `unnamed` package. The other injectors are moving to the standard Dagger members-injector contract. This one should also be a proper Dagger `MembersInjector`, so that code expecting that type can accept it and it matches the rest of the codebase.

Right now `SoldierSalarySingleFieldFragmentInjector` implements `unnamed.of3<SoldierSalarySingleFieldFragment>`, and its static `create` factory returns that same `of3` type. It holds three providers, for a ConnectivityChecker, the presenter and a SoftKeyboardHelper. The sibling injectors are switching their imports from `unnamed.MembersInjector` to `dagger.MembersInjector`, so this class would be the odd one out, typed to an interface with a meaningless name. I'll drop the `unnamed.of3` import, import `dagger.MembersInjector`, and change both the `implements` clause and the `create` return type. The constructor and provider fields stay as they are.

This assumes `of3` has the same shape as Dagger's interface, a single `injectMembers(T)`. I still need to confirm that the existing override matches. I also need to check callers of `create` that store the result as `of3`, and whether `of3` is used anywhere else or can be deleted. A compile check, plus a test that `create(...)` returns a `MembersInjector` which sets all three fields on a fragment, would cover it.